Printer task subclasses override the same two hooks under many different names: the trimming/offset computation and the maximum print-head width in dots. This makes the profiles hard to compare and maintain. These hooks should each have one consistent name across every printer profile.

In this profile, the override `getPrintParams(labelTypeValue, cutType, labelWidthMM, labelHeightMM)` truncates the label width and height to whole millimetres. It passes them to `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_RIGHT` and the head width from `getPrintWidthDots()`, which returns 576. Sibling tasks override the same base hooks under other names: `getTrimRect`, `getTrimmingMargins`, `getPrintArea`, `computeCuttingMargins` for offsets, and `getPrintWidth` for width. The base contract is probably being unified, so each subclass has to follow it.

I rename the methods only. I keep the right-side cutting position, the truncation and the 576 value, and change no behaviour. Every override and every internal call site of the old names must move together. Otherwise `@Override` fails to compile, or a call still reaches a stale method. Other callers of `getPrintWidthDots` across the project still need checking. A test should pin down that the width stays 576 and that the offset array for a sample label matches the current output.